The customer-service screen lists customer contact accounts, but the code types those entries as `GameInfo`. That name says nothing about what the data is. The entries should be typed under a name that says they are customer accounts, so readers stop confusing them with game data.

Today `CustomerFragment` takes `customerListResponse.getData()` as a `List<GameInfo>` and builds a `MultiItemAdapter` with view type 7. Its click listener reads `getContent()` from the tapped entry, copies it to the clipboard and shows it in a toast. The same class is also cast in the adapter's case 7 (for `getIcon`) and in `TaggedListener` (for `getType` and `getCode`). The only problem is naming: these are customer contact accounts, not games. There is also a separate `bean.GameInfo` used by the account-details screens, which is really a trade-type filter. Two unrelated classes share one misleading name.

I'll rename the `app.bean` class to `CustomerAccount`. Every import and cast that uses it has to change with it, including the list type in `CustomerListResponse`, which probably needs a look. I'll rename the `bean` one to `TradeType` in `AccountDetailsCallback` and `AccountDetailsListener`. Behaviour must stay the same: the same getters, clipboard text, icon loading and type 1/2 dispatch. A test should check that tapping a row still copies `getContent()`, and that the code still compiles with no leftover `GameInfo` references.